SkipTimeSettingsFragment has small bits of clutter. In refreshSummaries, a local holds the skip summary only to pass it straight on. The forward/rewind dialog method builds its AlertDialog into a variable only to return it. I want both simplified so the fragment reads cleanly, with no change in behaviour.

Right now refreshSummaries stores skipTimeSummary() in skipSummary and then hands it to skipTimeDesc.setText. The very next line already passes forwardTimeSummary() straight to forwardTimeDesc.setText, so the two calls read inconsistently. The dialog-building method chains the AlertDialog.Builder calls (title, view, OK button with its listener, Cancel with DismissCancelListener, create) into a local named dialog and only then returns it. Neither temporary adds meaning. I'll inline the summary call and return the builder chain directly. This matches the same cleanup I'm doing elsewhere, such as returning the search URL directly in SearchFeedFragment.

Evaluation order and results are the same, so nothing should behave differently. The switches and the text field setup around these spots stay as they are. A test only needs to confirm that the summaries still appear and the dialog still shows its title and buttons.